The highlighted preach series list still relies on the deprecated Transformations.map helper and on the old generic preaches use case. It should fetch sermons through the preach module's highlight-aware listing, so highlighted sermons can be filtered, and should use the current lifecycle map API.

PreachSeriesHighlightedListViewModel builds preachesPagedList with Transformations.map over preachListResponseLiveData. In the same map it toggles the loading flag by status. It gets sermons from usecase.ListPreachesUseCase. That use case lives in the old package and has no notion of highlighted sermons. The preach package now has a listing use case whose execute takes limit, offset, categoryId, search and a nullable highlighted flag. I point this view model at it. I import it under the alias ListPreachesUseCase so the constructor parameter and the call sites keep their names. I also switch to the LiveData.map extension from androidx.lifecycle. That matches the sibling view models I'm converting the same way, and it leaves the mapping body alone.

The call into execute probably has to pass the highlighted argument now. I still need to check that, along with the dependency-injection module that builds this view model. A test should pin down two things. The LOADING, SUCCESS and ERROR mapping still drives loading the same way. The highlighted value that reaches the repository is the one intended.